The gate pass form screen no longer builds against the shared form components or the gate pass view model. The argument names it passes to the container, text fields, dropdowns, date pickers, checkbox, text area, attachment field and list, and the submit button are out of step with what those components now accept. The work permit, gate pass details and attachment screens have the same drift. The form should compile again and behave as before: same fields, required markers, error display, pull-out section, attachment removal and snackbar or navigation events. The submit button should be enabled exactly when the form allows proceeding.

Today `GatePassFormScreenRoot` reads `viewModel.gatePassState` and `viewModel.gatePassEvent` as properties. It renders `GatePassFormScreen` inside a `ServiceContainer` that gets `onBack` and `snackbarHostState`. Each field is configured with `hint`, `showRequiredIcon`, `items`, `errorMessage` and `isError`. The checkbox takes `isChecked` and `checkboxLabel`, the attachment list takes `showDeleteAction` and `onRemoveItem`, and the button takes `label` and `isDisabled`. These names match no single convention, and they no longer line up with the component signatures. The sibling screens were each written against their own variants too: `onBackClick`, `topBarTitle`, `placeHolder`, `itemList`, `text`/`readonly`, `astheriskDisabled`. So every screen needs to move to one vocabulary.

I will take the view model's state and event streams through its accessor functions, `getGatePassState()` and `getGatePassEvent()`, in both this root and the details root. `collectAsStateWithLifecycle` and `ObserveAsEvents` stay as they are. Only the way the flows are obtained changes, so the lifecycle behaviour and the one-shot event handling keep working.

For the components I am following the parameter names the components now declare, and I am not adding a compatibility layer of deprecated aliases. Aliases would keep the old, inconsistent names alive across screens, which is the very problem.

The names do not unify completely, and I have to follow each component's real signature. `PlainTextField` still takes `errorMessage` and `isError` but now `placeholder` and `isRequired`. `DropdownField` and `DatePickerField` take `error`, `hasError`, `isRequired`, `placeholder`, and `options` for the dropdown. `CheckboxWithTextField` takes `checked` and `label`. `AccentMultiItemField` takes `buttonText` for what used to be the hint, plus `isRequired`. `TextAreaField` takes `supportingText` for the error text, and I no longer pass a required flag to it. I still need to check what its default is so the purpose field's required marker does not quietly disappear. `GatePassAttachmentList` becomes `enabled` and `onRemove`, and `GatePassAction.OnRemoveAttachmentItem` is built with `value = it` where it was `id = it`. The action's field rename has to match, and the reducer probably needs a look.

The submit button deserves care. It used to pass `isDisabled = isEnableToProceed`, which reads as inverted: a form that may proceed would have its button disabled. With `enabled = isEnableToProceed` the meaning becomes direct. I still want to confirm how `isEnableToProceed` is computed and how the old button treated the flag, so I know whether behaviour actually changes here. The pull-out fields still show only when the type value is exactly "DELIVERY_TYPE", and hiding them still leaves their state untouched. I am not changing either of those.

Beyond this screen, the work permit form, gate pass details and attachment form screens need the same migration. The details screen's read-only dropdowns move from `readonly` to `enabled = false` with `value` and `onValueChange`. I should make sure a disabled dropdown still shows its value legibly. For tests, the project compiling is the first gate. Beyond that, a UI test should check that the submit button is enabled when `isEnableToProceed` is true and disabled otherwise. It should also check that tapping remove on an attachment dispatches `OnRemoveAttachmentItem` with that item's identifier, that the pull-out checkbox appears only for "DELIVERY_TYPE", and that an error event still shows a snackbar through the shared host.